The binding class for the shared section-header layout has an unclear name, SectionHeaderBinding2, that does not match its layout, layout_section_header, or the usual data-binding naming convention. Every binding that includes the header refers to it by this name. It should be named after its layout so the code is easier to read and navigate.

RowHomeAdfocusBinding exposes its included header as a public final field, sectionAdapter, typed SectionHeaderBinding2. Its constructor accepts one of those and passes 2 to the ViewDataBinding super constructor. The Impl registers the include as "layout_section_header" with R.layout.layout_section_header, so the class name has no link to the layout it binds. Renaming the abstract header class to LayoutSectionHeaderBinding fixes that, because the name then follows the layout. The rename changes only the type. Fields, constructor argument order, field ids and dirty-flag bits stay the same.

This is a pure rename, so every reference has to move together. That covers the header class and its concrete subclass HomeSectionBinding3, the constructors and onFieldChange casts in RowHomeAdfocusBindingImpl, HomeSectionBinding and RowHomeMandateFunnelPromotionBindingImpl, and the import and casts in DataBinderMapperImpl. The remaining users probably still need a look. A build that compiles cleanly with no stale references is the main check. A test should inflate the adfocus row and confirm that sectionAdapter is the header binding instance.